Our Robolectric tests have no realistic way to simulate a user uninstalling an app. The antivirus test fakes it by broadcasting PACKAGE_REMOVED by hand, but the package stays installed. Receivers declared in the manifest with a package data filter may also never get the intent. We need the test host to make uninstalling a package behave as it does on a device, so the app manager and antivirus screens can be tested reacting to removals.

AppHost can already install packages into the shadow package manager, settle the main looper and await conditions. It cannot remove one. AntivirusTest works around this by calling sendBroadcast with an ACTION_PACKAGE_REMOVED intent carrying a "package:" URI and then settling, but the package manager still lists the app. A screen that reloads its list after the broadcast, as the app manager should, would still see the app. So the helper first has to remove the package through shadowOf(packageManager).removePackage, then broadcast the intent with that URI.

The sendBroadcast path alone may not be enough. As I understand it, Robolectric registers manifest receivers without their data filter, so their filters have no data scheme and may not match an intent carrying package: data. Rather than changing manifests or production receivers, I walk shadowOf(app).getRegisteredReceivers() and call onReceive directly on those whose filter has zero data schemes and matches the action. Receivers that do declare a scheme should already be reached by sendBroadcast. One thing still needs a look: whether any receiver both matches via sendBroadcast and has no data scheme, since it would get the intent twice. The helper ends with settle(). AntivirusTest then calls removePackage, and a new app manager test should check that the removed package disappears from the list while the others stay.